The onboarding repository still reads feature flags through the old app-local flag reader and key enum. The rest of the app is moving to the shared feature-flag module, and onboarding needs to follow. Otherwise it depends on a parallel flag API that is being retired. Behaviour must stay the same.

Today `OnboardingRepositoryImpl.isAutoPlay()` calls `featureFlagReader.isEnabled(FeatureKey.ONBOARDING_VIDEO_CACHING)`. It uses the reader from `app.flags` and the key from `app.features`. Other call sites, such as the welcome, home, explore and player code and the advertising-id providers, are moving to `com.privoza.delta.featureflag.reader.FeatureFlagReader` and `FeatureFlagKey`. Both of those are consumed through `isFeatureEnabled`. This repository has to move with them so one flag source serves the whole app. Keeping a thin adapter over the old types would only delay the move, so I swap the imports and the call directly.

The key keeps the same name, `ONBOARDING_VIDEO_CACHING`, so auto-play should keep tracking the same flag. I should still confirm that the new key maps to the same remote or config name and has the same default. Whatever constructs this repository must now inject the new reader type, so the DI wiring probably needs a look. A unit test should stub `isFeatureEnabled` for that key to true and then false, and check that `isAutoPlay()` reflects each value.